When a topic's intro is rich text that doesn't end in a block element, such as "Toys under <span style="color: rgb(255, 0, 0);">$5</span>", the topic header shows it wrong. The last character is dropped, a styled run at the very end loses its colour, and text containing "$" or a backslash can break parsing entirely. The header should show the whole intro text exactly as written, "Toys under $5", with the inline styling applied, including when the styled run ends the text.

After Html.fromHtml, the code always deletes the final character of the SpannableStringBuilder. The comment assumes that character is the line break fromHtml appends for block content. Inline-only content like a bare span gets no such break, so the last real character is cut. That shortens the text, so a range parse recorded up to the last character now runs past its end. Separately, the styling pass only applies an element when end < html.length(). A span that ends exactly at the end of the text is therefore skipped, even when its position is correct. And when end runs past the text, html.substring(start, end) would throw before the fallback to indexOf gets a chance.

There is another failure before any of that. handleIndent and parse feed matcher.group() straight into appendReplacement, which treats "$" and "\" as group references and escapes. Content like "$5" can throw or be rewritten. I'll wrap those replacement strings with Matcher.quoteReplacement so matched text is copied literally. I'll delete the trailing character only when it really is '\n', and also guard against an empty builder. In the styling loop I'll check end > html.length() before calling substring and fall back to the first occurrence in that case. The apply condition becomes end <= html.length(), so ranges that finish at the last character are kept. I'm keeping the existing indexOf fallback rather than reworking how positions are computed, because the indices still line up once nothing is wrongly deleted.

A test should load a topic whose content is inline text ending in a coloured "$5" span. It should assert that the intro reads exactly "Toys under $5" and carries exactly one ForegroundColorSpan. That covers the dollar sign, the kept final character, and the span that ends the text.